The recharge/withdraw screen sends every request (red-packet amounts for the two banks, the general pay call, CCB, ICBC and YFB payments, and red-packet verification) to a service address typed out in full at each call. Other screens in the SDK each carry their own copy of that address, and the copies do not agree on the host. The service address should come from one shared place so that every screen talks to the same backend and it can be changed once. The screen should also keep working with the bank-card adapter's renamed selection and red-packet display methods.

Today this activity builds each request with ApiRequests.buildChannelRequest and then hands it to `new HttpRequest(context, callback).execute(1, url, request, TAG)`. The url argument is the same literal string in seven places: the two red-packet amount queries (CCBLuckyMoneyResult and BOCLuckyMoneyResult), the generic Pay request, PayByCCB, PayByICBC, PayByYFB, and the VerifyRedPacket call. Within this file the copies agree with each other. Across the SDK they do not: the fast-order and bill screens, the card list, card detail and card-add screens, and the wisdom fragment each hardcode their own address, and the hosts differ. That is the real problem. Which backend a user reaches depends on the screen they happen to be on, and changing environments means editing every file by hand.

I'm pointing every call here at ApiConstants.serviceUrl from the net package, next to ApiRequests and HttpRequest, and adding the import. The other screens move to the same field at the same time, so the whole SDK ends up with one source for the address. I considered a private constant in this activity. It would tidy up this file, but it would leave the disagreement between screens exactly where it is, so I'm not doing that. Changing the URL argument to HttpRequest itself would be a wider API change than needed. Each call keeps its verb, `execute` here, plus its leading 1, its request body and TAG. Only the address argument changes.

The second need comes from BankCardAdapter. Its selection setter is now setSelectedIndex rather than setSelectPosition, and the red-packet flag setter is setShowRedPacket rather than setUseRedPackage. This activity uses the selection setter in two places. One is initial setup, where the adapter is created and the bankCard label is filled from getItem(selectPosition). The other is showDialog(ccb, boc), which sets the selection again before opening BankChooseDialog so the chosen bank stays marked. The red-packet setter is called once, right before promotionIcon's visibility is toggled from isUseRedPackage. I'm only renaming these calls. Call order and arguments stay the same: selection is set before the dialog is shown, and setRedPacketCounts follows. I should still check that the renamed adapter methods do what the old ones did, since I'm relying on that.

For edge cases, the main risk is the value of the shared field. It has to point at the endpoint these payment actions expect, because every payment and red-packet path in this activity now depends on it. If it were left empty or pointed at the wrong host, all seven calls would fail together rather than one at a time. Before relying on it, I'll check how ApiConstants.serviceUrl gets its value.

Beyond this file, any other caller of the old adapter method names, and any screen still holding a literal address, needs the same treatment. I'll search the project for the old setter names and for the literal service path so nothing keeps compiling against names that no longer exist or keeps talking to a different host.

A test should capture the URL each HttpRequest receives from this activity and assert that it equals ApiConstants.serviceUrl for the Pay, PayByCCB, PayByICBC, PayByYFB, GetRedPacketAmount and VerifyRedPacket actions. A second check should open the bank-choice dialog after changing selectPosition and confirm the adapter reports that index as selected and the bankCard label matches. A third should confirm that the adapter's red-packet flag and promotionIcon's visibility both follow isUseRedPackage.